The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView), which is redundant since findViewById became generic. The casts clutter the code and set off IDE and lint warnings. They should go throughout the adapters, with no change in behaviour.

In the HchartAdapter ViewHolder constructor, each field (txt, resank, resank2, playbt, chartbt, optime) is bound with itemView.findViewById and then cast to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I keep the IDs, the field names and the binding order exactly as they are. The only risk is a field whose declared type differs from the cast, and here every cast matches TextView, which the fields probably are.

The same pattern repeats in the sibling adapters: GameDetAdapter, HAdapter, HchartAdapter2 (which also casts to ImageView), HistoryAdapter (CardView) and StrChartAdapter's ArrayAdapter holder. I clean them all in one pass. No behaviour changes, so a build plus a quick render of each list is enough to confirm it.